The farm notice screen's binding class does not line up with the androidx data binding and RecyclerView/LiveData APIs. It calls and overrides base-class methods under short, unclear names, sometimes with the arguments in a different order. It also types its locals with unclear class names instead of the real layout manager and LiveData types. As a result it neither compiles cleanly against the library nor receives the library's callbacks. I want this binding written against the standard public API, the same way the sibling binding classes are being brought in line, with its behaviour unchanged.

Today FarmNoticeBinding5 builds its view slots through ViewDataBinding.P0(view, 6, null, sViewIdMap). It picks tab colours with ViewDataBinding.J0(colorRes, view). It overrides a method Q0(index, fieldId, object) to react to LiveData changes. Inside executeBindings, the layout manager local is typed as androidx.recyclerview.widget.d1_2, and the noticeType and notices locals are typed as androidx.lifecycle.g0_2. None of these names are clear, and they are not what the data binding runtime exposes. So the override is probably never called and the calls do not resolve against the real library.

The fix is to use the real API. The constructor calls ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null, then the view, the slot count of 6, null, and sViewIdMap. The colour helper becomes getColorFromResource, with the view first and the resource id second. The change override becomes onFieldChange(int, Object, int). The locals become RecyclerView.LayoutManager and MutableLiveData. I could add local adapter methods that keep the old names and forward to the library. That would leave two vocabularies in the project, while the sibling bindings (ChallengeListBinding2, FarmBinding5, HomeBinding4) are moving to the library names directly, so I follow them.

The argument reorders are where mistakes can slip in. J0 takes the resource first and getColorFromResource takes the view first. The orange and notice-type colours must stay on the same branches: typeFriend != 0 picks orange for subtitleText, and typeFarm2Gather != 0 picks orange for titleText. For onFieldChange, only the parameter order changes. The body refers to the parameters by name, so the existing slot logic keeps working as long as the names stay index, object and fieldId. Slot 0 sets bit 0x1 and slot 1 sets bit 0x2, only for field id 0. The null first argument to mapBindings matters: dropping it would shift the slot count into the view position.

The retyped locals are assigned from this.layoutManager and from mViewModel.noticeType and mViewModel.notices. So the field declared in FarmNoticeBinding4 needs a look to confirm it is a RecyclerView.LayoutManager. FarmNoticeViewModel needs a look to confirm those two fields are MutableLiveData. The rest of this file probably also uses other short names, such as invalidation, registration calls or hasPendingBindings, and those should move to the library names in the same pass. The setters that write the layoutManager field likely need the same type.

A test should check that the binding inflates with six slots. It should check that switching noticeType between the friend and farm-gather types swaps the orange and notice-type colours between subtitleText and titleText. It should also check that a LiveData change on slot 0 or slot 1 with field id 0 marks the binding dirty, so hasPendingBindings reports true, while any other slot or field id does not.